When I copy a job stream from the Job Streams query list and paste it into a new job stream editor with Edit > Paste, the external job stream dialog opens with the right name. However, the console log (JSConsole.log under .tmeconsole in the home folder) picks up an UnsupportedFlavorException each time. Pasting a stream header is a normal action and should leave no exception in the log. The pasted external job stream's Show Job should also list the copied stream's jobs, given as workstation#job, so the user can tell what the dependency covers.

Today `JSGraphEditorGUI.doPasteAction` first asks `JSClipboardServices.getSelection(JssDepSource.class)`. Only if that returns null does it ask for `JssAStreamHeader`. When the clipboard holds a job stream header copied from the query list, the first request is for a flavor the clipboard does not carry. That is probably where the UnsupportedFlavorException comes from. It looks like it is caught and written to JSConsole.log, and then null comes back, so the paste still works. That explains why the dialog shows the right stream name while the log fills with a misleading stack trace.

The fix is to check which flavor is present before asking for it. If `JSClipboardServices.contains(JssDepSource.class)` is true, I fetch the dependency source. Otherwise I fetch the stream header. Either way, `getSelection` is never called for a `JssDepSource` flavor that is absent. I need to confirm that `contains` exists on the clipboard services, or add it, and that it tests flavor support without reading the data. Another option is to make `getSelection` swallow the exception quietly. I don't want that: it would hide genuine failures for every other caller. Asking about the flavor first states the intent directly. A JssDepSource on the clipboard still wins, as before. The only behaviour change is that the header path no longer passes through a failed lookup.

The existing test in JSJStreamQueryGUITest already copies C6DAILY, pastes it into a new stream, and reads the name from the JSPropDialog. It does not notice the log noise, and it cannot check Show Job because C6DAILY is saved with no jobs. So I will give the stream one job, C6JOB. The job carries a "TWS" property holding a `JobExt` whose workstation is C6CPU, so the dependency has a workstation-qualified job to show. I will save it through `saveJobStream` with that single job.

Inside the dialog handler, after recording the name, the test will click "Show Job" and record the items of the `JSList` joined by commas. Then it cancels. Because the handler now adds two entries, the wait has to be for `pasted.size() == 2`, not just non-empty. Otherwise the assertions could run between the two adds.

The assertions will be that the first entry is "C6DAILY", the second is "C6CPU#C6JOB", and JSConsole.log contains no "UnsupportedFlavorException". The log file is shared across the test run, so this check also catches the exception if any earlier step raised it. That is acceptable, since none of them should. It does assume the console has created the log by that point, which it probably has after opening an editor. If not, `Files.readString` would fail loudly rather than pass quietly. The new `assertFalse` import is needed for this check.